The category screen has fallen out of step with the rest of the bookshelf code. The series and level models are no longer passed between screens as parcelables, the base activity's screen-naming hook has been renamed, and the expandable list adapter and colour helper it relied on are being retired. As a result this activity no longer builds against its dependencies and would not read the data the launching screen sends. It should again open with the passed series, per-series levels and selected level, show the expandable list without visible dividers, and use the shared components the other screens use.

Today `CategoryActivity` reads its extras as parcelables. It gets the series list from "series", the optional selected level from "selectedLevel", and one level list per key named in the "levels" string list. It then builds a `CategoryAdapter` and sets the divider through `ColorUtils.getColor`. It also overrides `getScreenTitle`. The models and the base activity have moved on. `Series` and `Level` now travel as serializable extras, probably because they no longer implement `Parcelable`. `BaseActivity` now declares `getScreenName` instead. Left as it is, the override does not compile, and the parcelable reads would not match what the sender puts in the intent.

The fix is to read every model extra with `getSerializableExtra`. The series list and each per-series level list get an unchecked cast to `ArrayList`. For "selectedLevel" I keep the `instanceof Level` guard but widen `temp` to `Object`. That still handles a missing extra, because null fails the check and `selectedLevel` stays unset. The string list of keys and the int "selectedSeries" extra stay as they are. The `Integer.parseInt` keying keeps its documented behaviour: non-decimal keys throw, and a repeated key overwrites the earlier entry.

For the list I switch to the shared `SeriesExpandableAdapter` from the adapter package rather than keeping a screen-local adapter. Its constructor takes the inflater, series, level map, selected series id and selected level, but no activity. It expects levels keyed as `SparseArray<List<Level>>`, so I widen the field's element type to `List<Level>`. That is more general than what I store, so the `ArrayList` values still fit. The divider becomes `ResourceCompat.getDrawable(this, R.color.transparent)`. `setDivider` needs a drawable, and I am assuming the compat helper turns a colour resource into one. That needs a check. With the divider height kept at 0, there should still be no visible separator.

Some edge cases stay as they are. If "levels" is absent, the loop still dereferences null. A key with no matching extra stores a null list in the map, and the adapter has to tolerate that. The unchecked casts will throw if a sender puts the wrong type under a key. Outside this file, every launcher of this screen has to switch to putting serializable extras. `CategoryAdapter` and `ColorUtils` can then be removed if nothing else uses them.

A test should launch the activity with a serialized series list, a "levels" key list and matching level lists, with and without "selectedLevel". It should check that the adapter's groups and children line up with the series ids, and that the selected series and level are reflected. It should also confirm the divider height is zero and that `getScreenName` returns null.